Two problems in the UI helper. The static loading dialog stays referenced after it is dismissed, which keeps a finished screen's dialog and context in memory. Separately, the time picker's default minute selection is computed from the first hour's minute list rather than the last hour's. It should use the hour that is actually preselected.

The first problem is in dismissLoadingDialog. It dismisses progressDialog but leaves the static field pointing at it, and the doc comment says this is intended because the next showLoadingDialog replaces it. A static reference to a dialog holds its context, probably an Activity, for as long as nothing else is shown. I'll set the field to null right after dismissing and update the comment to match. showLoadingDialog and any other reader of progressDialog still need a look to confirm they tolerate null, though the existing null check already suggests they do.

The second problem is in the time picker. It preselects hour index allHH.size()-1 but takes the minute index from allmm.get(0). When the last hour has a different number of minutes than the first, the default minute is wrong or out of range. I'll index allmm with the same hour, clamped with Math.max(..., 0) so an empty hour list doesn't produce -1. A test should check that the default minute matches the last entry of the last hour's minute list.